The form-validation helpers and the dealer-lookup handler in this activity use throwaway names like `b` for the check result and `me` for the handler message. A reader has to trace each branch to learn what `true` means. This matters most because the entity-level check here returns true when data is missing, so the meaning flips. The sibling matter-of-record activities are being cleaned up the same way. This activity should read just as clearly, with no change in behaviour.

Right now `checkConfigrDoubleDealerNeedInfo` starts a local `b` at false and sets it true only in the final else branch, after the contact and dealer checks. `checkConfirNeedInfo` starts `b` at true and clears it when `mConfirMatterOfRecordEntity.checkConfirNeedInfo(mConfirListEntity)` reports missing data, showing the `has_star_is_compulsory` toast. Both methods return true only when the form may be sent. The entity method has the opposite sense, and the existing comments warn about that. The name `b` gives no hint of this. Calling the local `passed` makes the return value match its meaning at each assignment. It also matches the name the related activities now use for their check results.

I'm keeping the explicit local rather than folding everything into early returns. Early returns would reshape the branch structure and make the change harder to confirm as purely cosmetic. In the lookup `Handler`, the `handleMessage` parameter becomes `msg`, the usual Android name, and `me.what` and `me.obj` are updated with it. Nothing else touches these locals, since both are scoped to their methods. Callers see the same boolean results and the same toasts, so there is no API change. A test, if any, should confirm that both checks still return false with the toast when required fields are missing and true otherwise, and that `inentity` is still replaced on case 2.